The generated view bindings set label, button and text-field text through a helper in an ML Kit vision internal package, com.google.android.gms.internal.mlkit_vision_common. UI text binding should not depend on another library's internal code. Text should be set through the standard data binding text adapter instead, with no change in behaviour.

Today every binding's executeBindings pushes text through g8_2.m(view, value), with g8_2 imported from the ML Kit internal package. That applies to this widget binding's label and button, and to the labels, radio buttons and edit texts in the other bindings. That package is not a public API, so relying on it for plain text binding is fragile. The purpose of g8_2.m is also unclear from its name. The obvious standard replacement is TextViewBindingAdapter.setText from androidx.databinding.adapters. I'll switch each call site to it and swap the import. The w4_2 helper stays as is here, since this task is only about text.

The dirty-flag checks (0x23, 0x29 and the others) stay exactly as they are, and so do the enabled and listener handling. Null text must still pass straight through, as the DaysLeftBinding2 comment expects. I still need to confirm that setText's no-op-when-unchanged check gives the same results as the old helper, including for spanned text. This has to cover every binding that imports g8_2, in both Java and Kotlin. Tests should check that text and null text land on the views after a rebind.